FontInflaterFactory has small bits of noise that make it harder to read. One is a redundant pair of parentheses around an instanceof check. Another is a throwaway local variable that only holds the inflater before it is used once. This is part of a tidy-up across the codebase. The file should read cleanly and behave exactly as it does now.

In onViewCreated the TextView check is wrapped in an extra set of parentheses that add nothing to the condition. In createViewSafely I store LayoutInflater.from(context) in a final local, li, and then call createView on it once. Neither form is wrong. They are just noise, the same kind of clutter I'm removing elsewhere: a ternary that returns false or true, needless double casts, and temporaries that exist only to be returned. So I drop the redundant parentheses and chain the from call straight into createView.

Behaviour must not change. The condition is the same instanceof test. The chained call still sits inside the try, so any exception from LayoutInflater.from or from createView is still caught and turned into null. Nothing else in the file needs touching. If tests exist, they should keep confirming that TextViews still go through font resolution and that a failing createView still returns null.